Several classes in the mini-app code, MiniAppFragment among them, have local variables that are assigned once and then used straight away. Inlining them, or dropping the ones that are never used, would make the code shorter and easier to read without changing behaviour.

In MiniAppFragment, newInstance builds a MiniAppFragment into a local named fragment and returns it on the next line. The setup code puts a MiniAppJsBridge into a local named bridge that is only passed to addJavascriptInterface under the name "Func". Neither local adds meaning, so I return the new instance directly and pass the new bridge inline. The constructor arguments stay (activity, activity, fragment), and the interface name and the LOAD_NO_CACHE setting stay as they are.

I am applying the same cleanup to the other classes: single-use casts in MiniAppBridge, unused FragmentManager locals in HalfAppActivity and MiniAppMainActivity, and the stray semicolons after methods. I am not merging calls that are used more than once. Inlining only changes where each expression is evaluated, but the dropped FragmentManager locals in onCreate mean getSupportFragmentManager() is no longer called there at all, and the getIntent() behind intent1 now runs after the null check instead of before it, so these are the edge cases. A smoke test should check that newInstance still returns a fresh fragment and that page JavaScript can still call Func.